The end-to-end login tests start the app and go through the login screen, but none of them covers the PIN calculator tab. There, a user enters a user ID and the code from the bank's PIN calculator, and the login should finish at once, with no waiting for a poll. We want that path pinned down, so that a regression which breaks it or records the wrong login method is caught.

The existing tests in LoginFromStartTest build MainActivity with Robolectric and reach the component through BelletoApplication's AppComponent. They wait with idleUntil and use LoginSteps.dataSavingChosen to get past the data-saving choice. One test then checks that the overview plugin list shows an account named "Holiday". I can follow the same path for the calculator tab. After the data-saving step, I click the first entry, i0, and wait for login_view_root. I fill login_pin_calculator_user_id and login_pin_calculator_code, then wait for login_pin_calculator_login_btn to become enabled before clicking it. The button is probably enabled only once both fields are valid, so clicking too early would do nothing.

The test should not assume that the UI and the session repository settle in the same order. The wait condition therefore covers both things: login_view_root is gone, and sessionRepositoryProvider reports a SessionState.ActiveSession. Because the idleUntil condition needs both to hold, a leftover login screen or an inactive session makes the test fail in that wait, not in a later cast. The key assertion is that getAcquiredWith() equals LoginMethod.PIN_CALCULATOR, which separates this flow from the polled ones. I also keep an explicit assertNull on the login root so that a failure message reads clearly.